The OID check in FileVersionUtility hard-codes the model ID 100000 for the KM general ThirdDevice product. That ID belongs to shared definitions, not a magic number. The check should take the value from the common definition so it stays consistent if the ID changes.

In the OID check loop, a product with no OID counts as an error unless its vendor is enumProductVendor.ThirdDevice and nModelID equals the literal 100000. In that case sOID is set to "No OID set for KM general Third device." instead. The literal carries no meaning where it is used. If the general third-device product ID is ever defined or changed elsewhere, this comparison could silently drift out of sync.

I'll import kmbt.DCA.Common.DCADef and compare against DCADef.THIRD_DEVICE_GENERAL_PRODUCT_ID. I still need to confirm that constant exists with value 100000 and a type that compares cleanly with nModelID. Otherwise behaviour would change, not just readability. The condition's structure and the explanatory text stay as they are. Any other place that hard-codes 100000 for this product probably deserves the same treatment, and I should search for it. A test should pin down that a ThirdDevice product with this model ID and no OID still gets the explanatory text. It should also check that another model ID or another vendor still takes the error path.